The product list screen and the product search screen each carry their own full copy of the paged product listing. That copy covers the recycler setup, the scroll-to-end loading, the page counter, dropping stale answers, and the empty and progress states. Any fix to paging has to be made twice, and the two copies can drift apart. Both screens also build their title bar and paint their action button in their own way, unlike the other screens. The paging should work the same on both screens from one place, and their title bars and buttons should match the app's shared look.

Today ActProductsList extends AppCompatActivity and owns all of its paging state: lstProduct, adpProduct, page, loading, lastPage, generation, plus the layout manager, txt_empty and pbar. In FindView it builds a vertical LinearLayoutManager with a SpacingItemDecoration(16) and attaches an Adp_Products. It also adds a scroll listener that calls NextPage once the last visible item reaches the end of the list. NextPage fetches page + 1 through FetchProduct and drops any answer whose generation no longer matches. It sets lastPage when a page comes back shorter than FetchProduct.PAGE_SIZE or when the filter carries pids. ShowEmpty shows either the empty text or the no-internet text. ApplyFilter resets all of that by hand. The search screen holds an almost identical copy of the same code.

The cause is plain duplication, so I want one abstract base, ActProductPages, extending AppCompatActivity. It would hold the shared context, dir, pref and filter as protected fields, and keep the list state private. It offers FindList(recycler, empty text, progress bar), Restart() and NextPage().

A helper object owned by each activity would also work. But both screens already share the Activity lifecycle, and the adapter is built with the activity itself. A base class keeps the call sites smallest: the subclass hands over its three views and calls Restart where it used to reset by hand.

ActProductsList then drops the list fields and imports it no longer needs, keeps its filter UI (lstFilter, adpFeature, ln_filter, ln_options, TF), and routes ApplyFilter's reset through Restart().

Behaviour has to carry over exactly. The generation check must still drop answers to requests made before a Restart, so a slow old page cannot land in a newly filtered list. The check on the filter's pids, which ends paging after the first page, must stay. An error must leave loading false so that scrolling to the end retries the same page. The empty text's typeface was set from TF; the base now sets it from Pref.GetFontApp(context), which is where TF comes from, so it should look the same.

One caution is that the search screen started with lastPage = true while the base starts with false. Search has no list to page until the first Search() call; by my reading it restarts then, but that path still needs a check.

Alongside this, both screens move from ProductBar to the shared TitleBar: Setup, then Center, and SetAction for the filter toggle. TitleBar.Paint replaces the hand-set action-bar colours on the apply and search buttons. Act_Orderdetail picks up TitleBar too. I still need to confirm that TitleBar offers Setup, Center, SetAction and Paint with these signatures, and whether anything else still uses ProductBar before it can go.

Tests should pin several things. The first page loads on open. Scrolling to the end asks for the next page exactly once while loading. A short page stops further requests. A pid filter yields one page only. Applying a filter mid-fetch discards the stale answer and shows only the new results. An error shows the no-internet text on an empty list and allows a retry. Both screens should behave the same.